The bus refund screen's click dispatcher calls handlers on BusRefundActivity through the opaque static names i, j and k. That makes it hard to tell which button does what. Index 0, 1 and the default case should visibly route to back, cancel and confirm, with unchanged behaviour.

Today BusRefundClickListener switches on `which`. Case 0 calls the static `BusRefundActivity.i`, case 1 calls `k`, and every other value, 2 included, falls through to `j`. The comment just repeats those letters. The activity already has `backClick`, `cancelClick` and `confirmClick`, but they are private, which is probably why the listener goes through the unclear static names. The same pattern appears in ScenicRefundClickListener and WebClickListener, so I'm fixing them in the same way.

Relaxing those three methods to package-private lets the listener call them directly on the instance. I prefer that to keeping or renaming the static bridges. It requires the listener to be in the same package as the activity, which I should confirm. I also need to check whether anything else still calls `i`, `j` or `k` before they go away.

The mapping stays exactly the same: 0 goes to back, 1 to cancel, and any other value, including unexpected ones, goes to confirm. I'll update the comment to say that. A test should check that 0 and 1 both finish the activity. It should also check that confirm does nothing while `mData` is null.